Across the app, SharedPreferences are opened with a bare 0 as the mode. The Placeselect screen even needs a comment to explain that 0 means private. The calls should say their intent directly, so readers don't have to remember what the magic number means. Behaviour stays the same.

In Placeselect, once the final address is worked out, the code opens PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). A two-line comment sits above it to explain that mode 0 is private to the app. The same bare 0 shows up in other activities too, including CarType, FromLoacationOption, BookingDetails, MainActivity, Register1 and OpenMapforLocating. I'll use Context.MODE_PRIVATE instead, which has the value 0. That makes the comment redundant, so I'll drop it. This is purely about readability; the files read and written stay the same.

Placeselect extends Activity, so the call itself needs nothing new. The file does need the android.content.Context import for the constant. Every other file that passes 0 gets the same edit and the same import where it's missing. While I'm there, OpenMapforLocating's literal toast duration and marker hue get their named constants too. Tests can't see any difference here, so the real check is that the project compiles and stored values still read back as before.